The Overview test that checks the next upcoming match builds its match document by hand and writes it straight to Firestore, duplicating setup the match tests already have. Test match data should be created and stored one consistent way, so schema changes are made in one place.

Right now nextMatchIsTheFirstOneStillToCome fills a HashMap by hand: a matchDate one day ahead, homeCountry DE, guestCountry BR, stadium KAZ and type groupF. It then writes that map through FirebaseFirestore.getInstance() to matches/next. This duplicates the field names and storage path that MatchesTest also knows, so a rename of a field breaks this test on its own. I'll build the match with MatchesTest.match("groupF", "DE", "BR", null, null) and write it with MatchesTest.store("next", match), keeping the same document id. Stadium is still put on the returned map afterwards, so the map must stay mutable.

The catch is the date. The test needs a match that still lies ahead, and I no longer set matchDate here. I need to check that the helper, given these null arguments, gives a future date and the right field names. If it does not, the test would pass or fail for the wrong reason. Once this compiles, the FirebaseFirestore, Date and HashMap imports go; Map stays. The test should still pin down that the overview shows DE against BR at KAZ as the next match.